The receipt item model (TelegramReceiptItemBase) can be changed after it is built, because it has public setters for item id, name, price and quantity. Receipt items should be read-only values so their contents cannot drift after parsing. Several similar model bases should get the same treatment.

Right now TelegramReceiptItemBase exposes a getter and a public setter for each of itemId, itemName, itemPrice and itemQuantity. Any caller holding an item can overwrite those fields, which makes it hard to reason about where a value came from. I want the getters to stay exactly as they are and the setters to go, so the class is read-only from outside. The same pattern shows up in InvoiceAttachmentBase, TelegramGiftBase, TelegramDesignBase and UserInfoBase, so I'm removing their setters in the same pass to keep the models consistent.

The class extends ng, whose role is unclear. The fields probably get filled through it or through reflection, not through the setters, but I still need to confirm that. I also need to search the project for any calls to setItemId, setItemName, setItemPrice or setItemQuantity, because those call sites will no longer compile. A test should check that parsed receipt items still come back with the correct id, name, price and quantity through the getters.